The blocked-ad duration "t.xbat" is meant to be read from the app's default preferences when an ad SDK crash is caught, defaulting to 30 minutes. The value seems to be kept as a string, like other server-pushed settings such as "t.h", so reading it as an int fails. The configured block time should actually apply, so that a bad ad network stays off for the intended time.

Each crash handler branch calls pref.getInt("t.xbat", 1800000) and passes the result to withBlockedAdException. If the stored value is a string, probably as other config values are written, getInt throws ClassCastException. In the two mopub branches ("sendViewSizeZoom" and the one before it) that exception falls into the empty catch (Exception e2), so e is never wrapped into a WrappedException. The ad network is then not blocked, and the generic X event goes out instead. The first branch breaks out the same way, though I still need to check what encloses it.

I will read the value with getString using the default "1800000" and parse it with Integer.parseInt at all three sites, so they stay consistent. I will not switch the writer to putInt, because the config path probably stores everything as text. A non-numeric value would throw NumberFormatException. In the mopub branches the existing catch swallows that, and the first site needs a look. A test should store "t.xbat" as a string, trigger an ad SDK crash, and check that the exception is wrapped with that duration. It should also check that the 30 minute default applies when the key is absent.